In AgainLogin, the saved credentials are read through a generic local variable named key, so a reader has to trace back to see that they come from the LOGIN entry rather than USER. The read site should name the preference entry directly, with no change in behaviour.

Right now AgainLogin stores SharedPreferencesName.LOGIN in a local called key. It then clears websid to an empty string, parses the string stored under key into a ResultCode, and fills the request map with fields such as "accout". The comment just above the parse already says that re-login uses LOGIN, not USER. Yet the call itself only says key, so the one fact that matters is hidden behind an indirection that is used once. I'll drop the local and pass SharedPreferencesName.LOGIN straight to sp.get. Renaming the variable would still leave a name to look up, and the constant already says what it is.

This is purely a readability change. The same entry is read, websid is still cleared first, and the form fields stay spelled the same. If nothing is stored under LOGIN, the result is the same as before, since the value still goes unchecked into JSON.parseObject and then to resultCode. Nothing else in the method needs to change. A test should confirm that AgainLogin still builds its request from the LOGIN entry and not from USER.